When the initial key generation never happens, the error path reports failure to the callback but leaves the peripheral's autoAuthenticate setting changed instead of returning it to its prior value. Separately, MAC computation logs raw MAC byte contents. Both should be fixed: setting restored, logs limited to step markers.

In the Runnable that fires when init key generation has not happened, the code calls keyGenerationCallback.keyGenerated(false, null, …) with the "init key generation not happened" exception and stops. The value of peripheral.autoAuthenticate that was stashed earlier in savedAutoAuthenticate is never put back on this path. The peripheral is therefore probably left with auto-authentication in whatever state key generation needed. I want the restore to happen before the callback, so a listener that retries sees the original setting. I still need to check that every other exit from key generation restores it too, and that savedAutoAuthenticate is always assigned before this Runnable can run.

In the MAC step, printBytes dumps the mac buffer both before and after MaximSha256.ComputeSHA256. I only want the "MAC <---" and "MAC --->" markers logged through LogHelperLib.d, without the byte contents. The computation itself stays untouched. Other callers of printBytes still need a look. A test should force the failure path and assert two things: autoAuthenticate equals its pre-call value, and the callback receives false with that exception.